In deleteLockCamera, the list returned by tbl_TuyaSmartLockDeviceSelectDao.queryAll() is held in a variable called userList. It holds lock-to-camera link records, not users, so the name misleads anyone reading or changing this cleanup. The variable should be renamed to say what it holds, with no change in behavior.

deleteLockCamera loads every tbl_TuyaSmartLockDevice row through tbl_TuyaSmartLockDeviceSelectDao.queryAll(). It loops over them, and for each row whose getCameraID() equals devId it calls delete with that camera ID. The method's doc comment is about clearing the links between a camera and locks. The local name userList suggests user accounts, so a reader could think users are being deleted. I'll rename it to lockCameraLinks, which matches the comment and the entity type.

This is a rename of one local variable inside one method, so nothing outside it has to change. The null and size checks, the equals comparison and the delete call all stay the same. The existing behavior is left as it is: a row whose getCameraID() returns null would still throw. Since behavior is unchanged, no new test is needed. At most, a check that the matching links are still deleted for a given devId confirms the rename broke nothing.